The Launcher test starts StartActivity itself, waits for it to finish, and reads back the Intent it sent. That duplicates what the shared test base already does when it works out which activity the splash chose. The base only hands back the chosen class name, though, and Launcher needs the whole Intent so it can start MainActivity with it. The wanted result is one shared launch routine that both can rely on.

Today GameCase.splash() builds StartActivity through an ActivityController and polls isFinishing() up to 500 times, sleeping 10 ms and idling between checks. It then reduces the next started activity to its class name. Launcher repeats the same loop almost word for word, idling the main looper directly, because it needs the full Intent to pass to Robolectric.buildActivity(MainActivity.class, next). Two copies of the wait can drift apart, and the base already has idle() for this.

I'll move the body into a static launch() in GameCase that returns the Intent from getNextStartedActivity(). splash() stays and just takes the component class name from it, so existing callers don't change. I'm making launch() package-private rather than protected because Launcher calls it statically and is probably in the same package. That means it probably does not extend GameCase. Holding the Activity rather than the controller is enough, since only get() was used, so the ActivityController import goes away and Intent is imported. Launcher then calls GameCase.launch() and can drop its Activity import. The Launcher test itself should keep passing. It should still show MainActivity being built from the returned Intent and the Lua configuration handles registering.